When a pending fake call in the Records tab is edited and rescheduled to "1 min", the tests confirm the database update but not the toast. We want to confirm that the user is told "The call comes in 1 min", so that the confirmation message stays correct over time.

The Records tab test reschedules a pending call through makeCall("1 min", 60000). It then checks that there is still one task in FakeCallDBDao and that the entry found by its creatTime now has a realTime of 60000. The user-facing side of the edit is not checked at all. If the toast text regressed, or if the toast stopped appearing on the edit path, nothing would catch it. That matters because the toast is the only feedback the user gets that the reschedule worked.

I will use Robolectric's ShadowToast and read getTextOfLatestToast right after makeCall, before the database assertions. I will compare it exactly against "The call comes in 1 min", which pins both the wording and the interval that is shown. Reading the latest toast is enough here because it comes straight from this action. Any earlier toast in the test would probably be replaced by it. This needs the ShadowToast import and no change to production code, assuming the app already shows this text. I still need to confirm that in the edit flow.